Serializing an NcpProduct (for example, passing it in an Intent or Bundle) fails because it holds a broadcast listener and receiver. Each call to initReceiver also leaves the previous receiver registered. A comment-count broadcast can crash when like data is missing. Products should serialize cleanly and handle broadcasts without crashing.

NcpProduct implements Serializable but keeps callBackListener and receiver as plain fields. Neither a BroadcastReceiver nor the listener is serializable, so writing the object out probably throws. I'll mark both fields @Transient so serialization skips them. After deserialization they come back null. The existing safe calls on callBackListener already tolerate that, and a caller needs to run initReceiver again to get updates. initReceiver also overwrites receiver without releasing the old one. If the old one was registered with LocalBroadcastManager, which is likely, it stays live and leaks. So I unregister any existing receiver first. I should check that registration really goes through LocalBroadcastManager with DocApplication.getContext().

In the branch for request code 44, the default value reads count?.like!!. That is the wrong field, and it throws when count or like is null. I'll default to count?.comment ?: 0 instead.

Tests should cover three things:
- serializing a product that has a receiver and listener set succeeds;
- calling initReceiver twice leaves only one receiver registered;
- a code-44 broadcast with no extra and a null count does not crash.